When a scanned VIN matches more than one car model, the user picks one in the model-choice dialog, but that choice is lost afterwards. The buy page opened from a scan never gets the chosen car. When the scan is started from the buy page and hands its result back, the page keeps the car it was first opened with. So when the parts list is reloaded later, for example on returning to the screen, it is fetched for the wrong model or for none. The picked model should travel with the VIN so that every later reload shows parts for that model.

Right now ScanActivity keeps only `vinCode`. When the user confirms a model in the choice dialog, the handler sets `ScanActivity.this.vinCode` and calls `searchVin` with the `carId`, but the id is never stored on the activity. The two paths that leave the scan screen therefore can't forward it. For entry type 2 the result intent carries "vinCode" and "result" with code 201. The other types route to OrderBuyActivity with "vinCode", "result" and "scanTime". On the buy page, `onActivityResult` for 201 replaces `vinCode` and `vinQueryDto` and deliberately keeps the launching intent's `carId`. Its own comment says later reloads still send that value. That is the bug: a re-query after the first one uses an id that doesn't belong to the VIN the user just scanned.

The cleanest fix follows the existing pattern. I'll add a `carId` field to ScanActivity next to `vinCode`, set it in the dialog handler at the same point `vinCode` is set, and put it as "carId" on both outgoing intents. OrderBuyActivity then reads "carId" from the 201 result just as it reads "vinCode", and the stale comment goes. I considered having the buy page work out the car from `VinQueryDto` instead, but the dto may list several models. The id the user picked is the only unambiguous source, and it is the value already passed to `searchVin`. The field defaults to an empty string, so a VIN that resolves to a single model without the dialog sends an empty carId. The buy page probably already copes with that, since before this it might have had no carId at all. It still needs a look to be sure an empty value reloads correctly.

The launching side probably already reads "carId" via ARouter injection, since the buy page has a `carId` field. I need to confirm that binding exists so the new extra is actually picked up.

For tests, the direct-entry flow should check that the buy intent carries the picked id ("C2" for the second model) and that the parts list really reloads for it. The test can change a goods stock in the fake server, drive pause/resume on the activity, and wait until the right-hand adapter's first item shows the new quantity. The type-2 test should switch to the two-model VIN, confirm the dialog, and assert that the 201 result includes "carId" of "C1" and the matching car model name.